The search filter components type their callbacks and restart objects with opaque interface names such as ql0, al0 and cl0, so it is hard to tell what each one is. They should use readable function-type names (Function0, Function1, Function2), consistently across every file that shares them.

At present VerseItemRestart implements ql0 and stores onVerseClick as an al0. It takes the verse, selection and read flags, scroll offset, modifier and changed, and calls VerseItem again with changed | 1. The same opaque names appear in ChapterItemRestart, BookItemRestart, FilterBarRestart, LinkAndTitleRestart, VerseResultItemRestart and CheckedChangeIfRead, and in the composable signatures in SearchFilterComponentsKt. From how they are used, al0 is probably the no-argument callback, cl0 the one-argument one, and ql0 the two-argument restart lambda. Naming them Function0, Function1 and Function2 makes each role plain.

I rename the types themselves, not wrap them. Wrapping would leave two names for one thing and would add casts at every call site. Because the types are shared, the rename has to land everywhere at once. That includes the casts in FilterBar, such as the (al0) onClear and (cl0) itemsContent, and the fw1 pattern, which becomes Regex. Nothing in behaviour should change. The check is that the project compiles and that the restart objects still recompose with the same arguments.